TagLogger depends on an internal logger class named only `g` from the GMS common internal package. That name tells a reader nothing, and it probably breaks once the class is given a proper name elsewhere. TagLogger should use the logger under a clear, descriptive name while keeping its logging behaviour unchanged.

Right now TagLogger imports `com.google.android.gms.common.internal.g`, keeps it in the `delegate` field, and builds it with `new g(str)` in the private constructor. Why the class has a one-letter name is unclear. That name hides the class's role, and calls through `delegate` are hard to follow. Since other files change alongside this one, the class is probably being renamed to `GmsLogger`, and TagLogger has to follow or it will not compile. So I change the import, the field type and the constructor call to `GmsLogger`. I leave the tag, the message prefix and the `Log.isLoggable` loop that finds the lowest enabled priority as they are.

I am not wrapping or adapting the old class. A direct rename is the smallest edit and keeps the same constructor taking the tag string. I still need to check that every method TagLogger calls on `delegate` exists on `GmsLogger` with the same signature, and to search the project for any other users of `g`. A test should confirm that TagLogger still builds its delegate with the given tag and still logs at the expected levels.